The text helpers (capitalize, decapitalize, parseMillis, parseMillisOrNow) name their receiver parameter with an awkward, repeated dollar-sign form that makes the bodies hard to read and review. The same naming appears in the relative-time, calendar and view-padding helpers. I want each of these receivers to have a short, plain name that says what it is, used the same way across the helpers. Behaviour, signatures as callers see them and the null-check messages must stay exactly as they are. This is a readability cleanup only, so later work in these helpers is easier to follow.

Right now `capitalize` takes a string named `$this$capitalize`, and the body repeats that name seven times. The logic itself is simple. Empty input returns "". A single character is uppercased with `Locales.NO_LOCALE`. Anything longer gets its first character uppercased through `Character.toUpperCase`, and the rest, taken with `substring(1, length())`, is lowercased in the Norwegian locale, so "oSLO" becomes "Oslo". `decapitalize` mirrors this: it lowercases a single character with the same locale and otherwise lowercases only the first character, leaving the rest untouched. `parseMillis` reads whole seconds through `StringsKt.toLongOrNull`, multiplies by 1000, and returns the fallback unchanged for null or non-numeric input. `parseMillisOrNow` passes `System.currentTimeMillis()` as that fallback.

None of this is wrong. The problem is the parameter naming: where the `$this$` prefix comes from is unclear, and it buries the logic under noise. Every helper also uses a different long name for what is really the same kind of thing. I'll give each receiver a plain noun for its type: `text` for the strings here. The sibling helpers get the same treatment, with `dateTime` in the relative-time code, `calendar` in the calendar utilities and `view` in the padding helpers.

I'm keeping this to a pure rename rather than also tidying the bodies. I could fold the repeated `Intrinsics` checks or simplify the length branches, but that would mix behaviour risk into a readability change. I'm also leaving the "<this>" label in `checkNotNullParameter` alone. It is the message a caller sees when passing null, anything matching on it should keep working, and it still describes the value correctly as the receiver. The comments about the Norwegian locale and the seconds-to-millis conversion stay as they are.

The main risk is a missed occurrence, since every reference has to move together. In `capitalize` and `decapitalize` that includes both the receiver and the second argument of the `substring(1, text.length())` call and the null-safe check in `parseMillis`. A leftover old name would fail to compile, so the compiler catches misses. Java parameter names are not part of how callers invoke these static methods, so call sites should need no change. I'd still search the project for anything that refers to the old names, such as reflection or documentation, before calling it done. The same care applies to `isSameOrBefore`, `isSameDay` and the `finally` block in the calendar code, where the receiver appears in both the apply and restore calls.

Tests should pin the existing behaviour so the rename provably changes nothing:
- `capitalize` returns "" for "", uppercases a one-character string, and turns "oSLO" into "Oslo".
- `decapitalize` lowercases a single character and lowercases only the first character of a longer string.
- `parseMillis("12", fallback)` gives 12000.
- `parseMillis` returns the fallback unchanged for both null and non-numeric input.
- Passing null to `capitalize` still raises the null-parameter failure with the same "<this>" label.